When the genre or category changes on the TV platform screen while a page is still loading, the response for the old selection can still arrive. It then gets appended to the freshly reset list, so titles from the previous genre mix into the new one. Only results that belong to the current selection should be shown. The same fix is wanted on the other movie and series list screens.

Today `setActualGenreId` resets the series and movie lists on the adapter and turns skeletons back on. Each load then observes a new LiveData from `getMoviesByCategoryAndPlatform` or `getSeriesByCategoryAndPlatform` and passes results straight to `handleMoviesResponse` or `handleSeriesResponse`. Nothing cancels the observers from earlier loads, and they stay bound to the view lifecycle. So a slow response for the previous genre, or a later re-emission, still reaches the handlers after the reset and fills the new list with stale items.

Removing stale observers would mean keeping a reference to each LiveData, which is awkward with a fresh one per page. Instead I'll keep a generation counter, `loadGeneration`. It goes up on each genre change in `setActualGenreId`. Each load captures it when it starts, and its observer only calls the handler if the captured value still matches. Paging within the same genre keeps the same generation, so later pages still append. Old observers stay registered but do nothing. One open point: a dropped response probably never clears `isLoading`, so whether the reset path clears it still needs a look. `TVSeriesFragment`, `SeriesFragment` and `MoviesFragment` need the same guard in their `setRecyclerView` and load paths. A test should switch genres while the first request is pending, then confirm the late response is ignored and the new genre's results render.